The play-icon lambda, NavigationPlayIconLambda, implements a package-local SuspendFunction2 type rather than Kotlin's standard two-argument function type. That keeps it from being passed where callers expect an ordinary two-argument function, such as Compose content slots. It should be usable as a normal Kotlin two-argument function.

Right now NavigationPlayIconLambda declares SuspendFunction2, a type with no import, so it probably comes from this package. Its single INSTANCE and its invoke draw a Compose icon with Modifier, Color and Dp. Nothing in that suspends, so it fits Kotlin's plain Function2 shape. Any API typed against kotlin.jvm.functions.Function2 won't accept the object as it stands. I'll switch the interface to kotlin.jvm.functions.Function2, import it, and leave the body of invoke alone. I don't want to add a bridge or wrapper, because these objects should simply be what their callers already expect.

The same mistake shows up across the package. Composable title and label classes, comparators and ContinuationLambda coroutine bodies all need the same swap. TextInclusionStrategyAdapter stores and takes its predicate as this type, so that has to move too. Once nothing uses SuspendFunction2, its declaration and any remaining references still need a look. A test should check that the INSTANCE is a kotlin.jvm.functions.Function2 and that calling invoke still renders the same icon.